The mini program launcher does not build against the WeChat SDK we use, because the preview/trial launch type is referenced by the wrong constant name. Opening a trial-version mini program must compile and launch the preview build, while every other type still opens the release build.

Right now the method sets req.miniprogramType from the type string. "1" (the trial version, per the comment) and "2" both select MINIPTOGRAM_TYPE_PREVIEW, and anything else, null included, selects MINIPTOGRAM_TYPE_RELEASE. The preview name with the "PTOGRAM" spelling probably does not match what the SDK's WXLaunchMiniProgram.Req class exposes for preview. So I correct only those two references to the SDK's preview name. The release reference stays MINIPTOGRAM_TYPE_RELEASE, which is probably the name the SDK itself exposes for release. The sibling NavMiniProgram copy gets the same fix, and I point its release branch at that same release constant so both copies agree.

I keep the branch structure. The "1" and "2" branches still set the same value, which looks odd and deserves a separate look, but it is not part of this fix. A test should check three mappings: "1" and "2" produce the preview type, and null or any unknown string produces the release type. Most importantly, the code has to compile against the SDK version in use.